In paintball, if enough players pick blue and the others leave before the start, force-starting the event fails with "An internal error occurred" and the game never begins. Team filling should cope with running out of unassigned players: start anyway, letting red stay smaller, so an admin can always start the event.

When teams are built, PaintballMinigame computes count as teamLimit minus redTeam.size and pulls players off remaining with first() until count reaches zero. Its own comment admits that first() throws once remaining runs out before count does, which is the case when too many players picked blue. In my scenario, PbCid and PbDan pick blue, and PbAnn and PbBob leave. Red then wants members but nobody is left to assign, so the forcestart command dies with an internal error. The fix is to also stop the loop when remaining is empty. That accepts a red team smaller than the limit, which is the outcome I want, rather than moving blue pickers over against their choice. I'll update the comment to match.

The shooter-hit check in PaintballEvents changes alongside this. A shooter missing from shootersPlaying currently has a null team and counts as an opponent; that rule also needs to ignore such shooters. For the test, I set up the scenario in PaintballTest, force-start, and assert two things: the output has no internal error, and the game status is RUNNING.